The type names around our action and command classes are confusing. The listener type that commands take for allocations, payment orders, standing orders and customer groups has an unexplained numeric suffix and reads like a listener, although the code uses it as the source of those items. The enum that action state methods return is called a button state, yet it also carries INVISIBLE and is used by nodes and form models that are not buttons. Both types should get names that say what they are, across every action and command, with no change in behaviour.

In this action, CurrentQuantitiesAction holds a ValueChangeListener3<ClientAllocation> that reaches it through the static create factory and the private constructor. getStateValue returns a ButtonState. It returns ENABLED when there is no order, when the order has no allocations, when it is a list order, or when there is more than one allocation. It returns INVISIBLE only when the single allocation's summed quantity equals new BigDecimal(0) through equals. Neither type name fits. The first is passed around as the place allocations come from, and the second covers visibility as much as enablement. I want DocumentSource and Visibility instead.

I am doing a straight rename and not adding the new names next to the old ones. Java has no type aliases, and an enum cannot be subclassed to alias its constants. Keeping both would leave two state enums that ProcessScanPaymentTask and similar code would have to map between, because it compares ButtonState.ENABLED against getState(). So every signature that takes the listener type has to switch in the same change. That includes AllocationCreateCommand's three constructors, AddClientAllocationAction, MultiSignStandingOrderAction, CustomerGroupEditForm, DeleteCustomerGroupsAction, ProcessScanPaymentTask, and probably more. Every setState call and every state comparison moves to Visibility too. I leave parameter and field names such as allocationListener as they are, so this stays a type-only edit. The abstract getStateValue in the base node class, and whatever reads it, also need a look.

Behaviour must not move. create still returns null for buy orders or a missing model. The scale-sensitive BigDecimal check stays as it is, so 0.00 keeps the action ENABLED. A test should check that getStateValue returns Visibility.ENABLED for a null order, a list order and multiple allocations. It should return Visibility.INVISIBLE for a single allocation summing to BigDecimal 0 at scale 0, and ENABLED for 0.00. A build of the whole project is the real check, because any caller left behind fails to compile.